The club screens still compile against the old layout helper and the old parent-activity API for layout setup, extras reading and title setting. The shared base layer has moved to a new drawer package with a renamed API, so ClubMatchesActivity and its sibling club activities need to follow it to keep building and showing their titles.

Right now ClubMatchesActivity imports LayoutBuilder from app.ui.layout. It overrides createLayout, calling super and then setLayout with activity_club_matches. In onCreate it calls initToolbar and sets the title through setHeaderTitle using the matches string. The base classes now expose LayoutBuilder from base.core.drawer. The hook is createLayoutBuilder, and the builder takes the content layout through setContentLayout. Setup is readExtras, and titles go through setActionBarTitle. Keeping the old names would probably stop the override from taking effect, or stop the build outright. I'm moving to the new names rather than adding shims, so the project has one API.

The same rename runs through the other club activities: teams, tournaments, league teams, players and statistics. Statistics also picks up the new ServiceRequest and TournamentEvent calls. I still need to check that readExtras fills in tournament and club the way initToolbar used to. A test should confirm that the matches screen inflates its layout and shows the matches title.